The click listener that routes taps on the Saee screen is hard to read. Its constructor takes a parameter named just `i`, and `onClick` copies the field into another `i` before switching on it, so a reader has to trace back to see that this is the action selector. The Intent constructions also carry explicit class casts that add noise without changing anything. I'd like the listener tidied so the action value reads as what it is and the Intent setup looks like ordinary Android code. Every click must keep opening the same screens with the same extras.

`SaeeClickListener` stores an `action` int and a `SaeeActivity`, and `onClick` switches on that int. Case 2 and case 3 each build an Intent for `WebViewActivity` with a `data_url` and a `data_title` of "Bratetec". Another case starts `SaeeToolActivity` without finishing the current activity. The behaviour is fine. The problem is naming and clutter: the constructor argument is `i`, the local copy in `onClick` is also `i`, and each `new Intent(...)` casts the target with `(Class<?>)` even though `WebViewActivity.class` already has a suitable type.

I'll rename the constructor parameter and the local in `onClick` to `action`. That way the assignment and the `switch` state their meaning. The local shadows the field only in name and holds the same value, so nothing changes. I'll drop the three `(Class<?>)` casts, which the compiler treats as redundant, so the Intent target and extras stay exactly as they are. I'm leaving the other odd locals in the cases, such as `i2`, `i5` and `i7` read from `SaeeActivity.defaultIndex`, for a separate pass because they need a closer look to see whether anything depends on them. I'm also not merging the duplicated case 2 and case 3 bodies, because keeping this pass as pure renaming and cast removal keeps it easy to check.

Nothing outside this class should need edits. The constructor's signature keeps the same types, so callers passing an activity and an int still compile. A test should pin down that cases 2 and 3 still launch `WebViewActivity` with the same URL and the "Bratetec" title. It should also confirm the tool case still launches `SaeeToolActivity` without finishing the current activity.